The episode analytics content lambda still types its composer and modifiers with the project's `UiComposer` and `UiModifier` names. Neighbouring composable lambdas in the codebase are moving to the standard Compose runtime and UI types. Until this file follows, it uses a different vocabulary from the rest and stays tied to the old aliases, which makes those aliases harder to remove. The file should use the standard Compose `Composer` and `Modifier` types throughout. Its rendering, skipping and group structure must stay exactly as they are now.

Today `EpisodeAnalyticsContent.invoke` casts its first argument to `UiComposer` in both the mode-0 branch and the default branch. It uses that value for `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `changed`. In the status-1 and empty-state paths it also builds the background modifier with `androidx.compose.foundation.a.b(modifierBase, …colors.background, shape)` and stores the result as a `UiModifier`. Nothing about this is functionally wrong. The issue is naming: the sibling lambdas in the other files in this set are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and this file should match them.

I'm only changing the declared types of those local variables and casts: the two composer casts and the two modifier locals. Every call on the composer keeps its name and arguments, and so do the group keys such as -561978860, -560972042 and 5004770. The skip check on the low two flag bits also stays as it is. I'm not adding wrapper helpers or widening the change to the presenter or state handling. The whole point is a like-for-like type rename, and anything extra would blur that. The other files add imports for `Modifier`, and two of them also for `Composer`, so this file probably needs the same imports unless its package already resolves those names. That still needs a look.

The main edge case is whether `UiComposer` and `UiModifier` were plain aliases or wrappers with extra behaviour. If they are wrappers, the cast or the return type of `a.b` could fail. A test should render both the status-1 and empty states and check that the same output and skipping behaviour come out as before. Successful compilation is itself a good guard here.